The passcode layout binding types its keyboard field as BoundResponseMapper, imported from checkout.flow. That checkout-flow name says nothing about a numeric keyboard. The custom-amount payment binding does the same. Both should expose the keyboard through a properly named keyboard view binding. Passcode pages can then reach the keyboard view clearly, without depending on a checkout type.

PasscodeBinding holds a final keyboard field of type BoundResponseMapper. In its bind path it builds that object by casting the found view to NumericKeyboardView and passing it as both constructor arguments. The name is unclear and unrelated to what the object is: the binding of an included numeric keyboard whose root is the keyboard view itself. CustomAmountBinding builds the same construct. I'll add a NumericKeyboardBinding in app.keyboard that implements ViewBinding. getRoot returns the keyboard, and a public numericKeyboard field holds it, along with a static bind. I'll swap the import, the field type, the constructor parameter and the construction in both bindings.

I'm keeping the same-view-twice shape and the existing cast. Restructuring the constructor would ripple further. If the layout has a different view type at that id, the cast still throws ClassCastException. Callers need updating too. ConfirmEditPasscodePage reads binding.keyboard.keyboardView, so that becomes numericKeyboard. Other users of BoundResponseMapper's members still need a look. A test should bind the passcode layout and check that keyboard.getRoot() and keyboard.numericKeyboard are the same NumericKeyboardView instance.